Stored preferences can only be read or written by calling the helpers on a Context. Code that passes the context as a first argument, such as getPref(this, "SP_CUSTOMER_CURRENCY_SYMBOL") in the currency formatting, fails to compile. Both call styles should work and behave identically.

Right now Context.savePref and Context.getPref exist only as extension functions. They write to and read from the default SharedPreferences, and a missing key returns "". Several call sites use the argument-first style instead. Currency formatting is one of them. The other helper files are inconsistent in the same way. Rewriting every call site across the project would be wide churn. So I'll add plain savePref(context, key, value) and getPref(context, keyValue) overloads that just delegate to the extensions. That keeps a single implementation, so the "" default and the apply() write stay exactly as they are.

There is a catch. On the JVM an extension's receiver becomes its first parameter, so Context.getPref(String) and getPref(Context, String) end up with the same signature and clash. I'll give the new overloads distinct JVM names, savePrefTo and getPrefOf. Kotlin callers are unaffected. Java callers probably need a look, since they would see those names.

A test should save a value through one form, read it back through both, and confirm that a missing key yields "" either way.